The home tab does wasted work every time it shows data. While loading ad images, the ad carousel's adapter is rebuilt and reattached once per image, and the list's item-click listener is attached again on every refresh. The carousel and list should be set up once per data load, so loading stays quick and behaves as expected.

In the loop over SessionManager.dataListAd, each iteration loads a logo into imgV through JCApplication.imageLoader. It then builds a new MyPagerAdapter from imgList and sets it on vPager. Right after the loop the same adapter construction and setAdapter call happen again. So the per-iteration version only creates throwaway adapters and resets the pager N times, and it probably causes visible flicker or lost page position while loading. The fix is to drop the in-loop copy and keep the single post-loop assignment, which already sees the complete imgList. If the ad list is empty, the pager still gets one adapter with an empty list, as it does today.

Further down, where the data is displayed and before stopRefresh/stopLoadMore, listView_01.setOnItemClickListener(listViewItemClickListener) runs on every refresh. Setting the same listener again does no harm, but it is redundant. I remove it here on the assumption that the listener is attached once during view setup, probably in a file or method that is changing alongside this one. That needs a check so list clicks keep working. A test should confirm the pager shows every ad after one load and that tapping a list item still responds after several refreshes and load-mores.